The Vulcan borehole widget builds its file paths with hard-coded Windows backslashes. This covers the fallback log path, the log file placed beside the jar, and the Drillhole.csv output path. On Linux or macOS these produce file names with literal backslashes in them instead of real directories. Paths should use the platform's own separator so the widget's log and output end up in the right place on any OS.

Right now the widget starts with a fallback log path of ".\vulcan.log". It then tries to derive a log path from the code source location by taking the jar file's parent, adding a backslash, and appending the jar name with its extension swapped to ".log". If the name has no dot, substring throws, and the catch keeps the fallback. On close with exit code 0, it appends "\Drillhole.csv" to outPath's absolute path. On a non-Windows system each of these backslashes becomes part of a file name rather than a directory boundary, so the log and the CSV land in odd files next to the intended directories rather than inside them. I'll swap each literal backslash for File.separator. That keeps the string-building structure and the existing try/catch fallback exactly as they are. The same sweep is going through other classes that hard-code "\\MODELS\\" or "\\CACHE", so this fits that pattern.

One thing to watch is the code after outputPath that doubles every backslash with a regex. On Windows that still applies unchanged. On Unix there are no backslashes to double, so it becomes a no-op. I should check that whatever consumes that escaped string still accepts forward-slash paths. A test should check that the derived log path for a jar like tools/vulcan.jar is tools/vulcan.log using the platform separator. It should also confirm that the fallback survives a dotless jar name.